The download progress interceptor is written against internal, unclear types: a cast to a concrete chain class and single-letter fields and methods. It should use the public OkHttp interceptor and response API, so it stays readable and keeps compiling when OkHttp is upgraded.

Right now ProgressInterceptor casts the incoming chain to a concrete chain type (lk.f_2) and proceeds by calling b with its e field. It then gets a builder from response.c(), reads the body from field g, assigns a new ProgressResponseBody to the builder's g field and calls a(). This works only while those internal shapes stay as they are. The cast also ties the interceptor to one chain class, even though Interceptor.Chain already exposes proceed and request. I will use chain.proceed(chain.request()), response.newBuilder(), response.body(), builder.body(...) and builder.build(). Because proceed throws IOException, intercept has to declare it too.

The null check on the body through Intrinsics.j stays. The listener still gets wrapped in ProgressResponseBody, so progress reporting should not change. The neighbouring files are moving to okhttp3, okio and retrofit2 types in the same change, and their imports have to agree with this one. A test should run a download through this interceptor and check that progress events reach the listener while the body is read.